When the activation history screen fails to load, the progress dialog closes and the user is left with an empty screen and no explanation. The user should instead see a clear message saying the history could not be loaded, so they know something went wrong.

The background task in ActivationHistory catches any exception while loading the history and logs it under the "ClientServerDemo" tag. Execution then falls through to return true, so the task reports success even when loading failed. onPostExecute receives a Boolean valid flag but ignores it and only dismisses the dialog. As a result the flag never carries a failure, and nothing reaches the user.

I'll return false from the catch block so that a failure reaches onPostExecute. There I'll show a long Toast saying "Unable to load activation history" when valid is false. dismiss() still runs first, so the dialog closes either way. A Toast is a light fix that needs no new layout or dialog. A test should throw during the load and check that the toast appears and the dialog is dismissed. A second test should check that a successful load shows no toast.